The abstract callback type that receives text typed into an input box is named as if it were a server event. That misleads anyone reading the input code. The callback should carry a name that says it listens for input, and DispatchHolder, its implementers and its callers should agree on that name.

Today DispatchHolder.showInput takes a ServerEvent and keeps it in the callback field. When the user confirms, it probably hands the typed text to that object's onInput. The class's own doc comment says it "takes the text typed into an input box", so nothing about it relates to server events. The name just misleads. The fix is a rename of the abstract class to InputListener. I keep it an abstract class with the same protected onInput(String). I don't turn it into an interface, because the subclasses extend it and nothing here needs that wider change.

Everything else that touches the type has to follow. That means the field and the showInput parameter in DispatchHolder, plus InputCallback and PrefixedOutput in cn.mitabex.client, which need their import and extends clauses updated. While I'm here I also rename HitArea to ActionMenuTask, because it is really the Runnable that CommandAction schedules to open the action menu. No behaviour should change. The real check is that the whole project builds with no remaining references to the old names, and probably one test that confirms showInput still routes the text to onInput.